The investment list fragment, which shows investments with no interest yet, configures and drives its pull-to-refresh layout and its refresh-event subscription through calls with unclear single-letter names. These include c(...), d(...), n(), l(), a(...) and g(...). Nobody can tell what each call does, and they don't match the readable SmartRefreshLayout and RxJava API that the rest of the screen already uses. The fragment should call those APIs by their real, readable names. Behaviour must stay exactly the same.

In this fragment the header is already set up with readable calls: setSpinnerStyle, setRefreshHeader and setOnRefreshListener. The next calls on mSmartRefreshLayout are c(dpToPx(60)) and d(1.5f). In onCompleted it checks n() and then calls l(), and registerRefreshEvent chains a(bindLifecycle()) and g(Action1). Judging by their arguments and where they sit, these most likely mean setting the header height in pixels and the maximum drag rate, checking whether a refresh is in progress and finishing it, and composing the lifecycle transformer and subscribing. The sibling investment-list fragments make the same calls, so I'm renaming them the same way in each one. That keeps every list fragment on one API.

I'm choosing setHeaderHeightPx rather than a dp-based setter because the argument is already converted with DensityUtil.dpToPx. Converting it twice would make the header the wrong size. The values 60 and 1.5f stay as they are, as does the isRefreshing guard around finishRefresh and setLastUpdateTime, so a completion that arrives while no refresh is running still leaves the header alone. compose/subscribe keeps the subscription tied to bindLifecycle(). It still needs a check that bindLifecycle returns a transformer that compose accepts. A quick check should confirm three things: the fragment compiles against the library, pull-to-refresh stops the spinner and updates the time, and a RefreshMyInvestmentListEvent still triggers a reload.